The generating card in the history list can get into a wrong state when it is rebound or reattached. Going from the waiting-for-skip-queue state back to normal progress, it can show stale skip-queue UI or a missing progress bar. A quick detach and reattach can also make progress update twice as often. The card should show one consistent state and one steady progress update.

The progress loop is guarded only by isRunningProgressConverter. Detaching sets it to false, and the already-posted runnable is meant to see that and stop reposting. If the view is reattached before that runnable fires, the flag is true again and a new loop starts. The old runnable then passes the check and keeps reposting, so two loops run at once. Removing callbacks from tvProgress would also work, but the runnable is an anonymous object with no stored reference. A counter is simpler. I'll bump progressRunId each time a loop starts and capture that value in the runnable, so any earlier runnable sees that its id no longer matches and exits. A test should detach and reattach quickly and check that setProgress runs on a single cadence.

In the non-skip-queue branch, I hide layoutWaitingSkipQueue but never cancel showSkipQueueJob. That job probably shows the skip-queue UI later, so it could bring it back over the progress view. I'll cancel it there. The skip-queue path probably hides pbGenerating, which still needs a look, so I'll make it visible again here. A second test should check that going from skip-queue to progress leaves the skip-queue layout hidden and the progress bar visible.